The test KDoc comments open with journey codes like "J12:", "J5" and "J24:". These codes point at a numbering that a reader of the test suite cannot look up, so they add noise. Each test comment should describe the behaviour it checks in plain words.

The settings test file carries two such labels. The class doc for SettingsTest starts with "J12:", and the doc on changePasscodeReturnsToSettings reads "J5 from settings: …". The same prefixes sit in front of test docs in ForgotPinTest, SignInTest, CardPinTest, OrderCardTest, P2PTest and the biometric passcode-sheet test. Where a code is only a prefix, I drop it and start the sentence with a capital letter. The J5 comment is different, because its code carries meaning: it links the passcode change to the forgot-PIN journey. So I rewrite it as "Changing the PIN from settings:" so it still says what it covers.

OrderCardTest names two journeys in one sentence. Those codes become "the virtual card" and "the physical card" so the sentence keeps its sense. Only comments change, so behaviour stays the same and there is nothing new to test. I should still search the rest of the test sources for any leftover "J" plus number labels so they are cleared too.